When a user opens a cloud-disk space or folder she no longer has rights to, the server replies with code 1008. The toast she then sees does not say she lacks permission; it reads as a generic error such as the server being busy. It should give the proper "no authority" message, so she knows why the list is empty.

ErrorHandler maps server codes to user messages. Case 612 already resolves to R.string.OPERATION_NO_AUTHORITY, but the cloud disk's 1008 (what FileListPresenter treats as "无权限") probably falls through to a generic message. I'll add 1008 as a fall-through alongside 612, so both share one message. I'll also reword the comment to record where 1008 comes from. That is simpler than special-casing it in the presenter, and any other caller hitting 1008 gets the same wording.

In SpaceSettingTest, the case that reopens FileListActivity after she loses access already waits for isNoAuthority and checks the adapter is empty. I'll also assert that ShadowToast's latest toast text equals OPERATION_NO_AUTHORITY, which pins the mapping itself. The share-list test alongside goes further and checks the same toast after a pull to refresh, since refreshing must not show a different error.